The Bigo interstitial adapter never releases the SDK interstitial objects it holds. When a new ad loads over an earlier one, or when an ad is closed, the old object is only dropped. Native resources and listeners can then leak, and nothing is cleaned up properly.

Right now, when a load succeeds, the load callback stores the `interstitial` in `mInterstitialAd` and overwrites any earlier instance without releasing it. `onAdClosed` simply sets the field to null. So every ad that was loaded but never shown, and every ad that was shown, is abandoned without `destroy()`, and it probably keeps SDK resources alive. The fix is to call `destroy()` on the previous instance before replacing it, and again when the ad closes, before nulling the field. I guard the load path with an identity check so that a callback handing back the same object doesn't destroy the ad we are about to keep. I guard close with a null check, because close may fire after the field is already cleared.

I should also check whether a separate adapter destroy or teardown path clears `mInterstitialAd` and needs the same release. Tests should confirm three things: a second load destroys the first ad, the same instance is not destroyed on reload, and closing destroys the ad exactly once and then forwards `onAdClosed` to `mISAdListener`.